Some loop variables and parameters across the plugin have misleading names. In WorldGuardUtils, a single online player is called `players` and a single map entry is called `entrySet`. Command handlers call a `CommandSender` `player` even when it may be the console. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In WorldGuardUtils, the loop that collects players in a region iterates Bukkit.getOnlinePlayers() with a variable named `players`, though each pass holds one Player. It skips anyone whose world differs by identity from Bukkit.getWorld(world.getName()) and adds those for which isPlayerInRegion is true. The flag check iterates region.getFlags().entrySet() with a variable named `entrySet`, though it holds one Map.Entry. It returns true when the key's name matches flagName case-insensitively and the value's string form is "ALLOW". The plural or collection-style names make a reader think a collection is being handled. Renaming them to `player` and `entry` removes that confusion.

I am only renaming local variables, so the world-identity comparison, the case-insensitive matching and the return values stay as they are. I am not fixing or reshaping the logic in this pass, so the change stays easy to review. The same cleanup applies elsewhere. CommandSender parameters named `player` become `sender`, and GangLeaveCommand's `strings` becomes `args`. Any existing tests should pass unchanged, because behaviour must not differ.